Clearing the reminder history should empty the history screen's list and then tell the week and calendar screens to refresh. The action that does this uses its own empty-list object and property-reference type instead of the standard Kotlin ones the activity and adapter use. It should work against those standard types so the history screen clears correctly.

The run method of HistoryRefreshAction takes the wrapper's target and casts it to ReminderHistoryActivity. It sets the activity's reminders to EmptyItemList.INSTANCE and pushes the same value into the adapter's itemsDelegate, keyed by ReminderAdapter.properties[0], which it holds as a PropertyRef. If the adapter is missing it throws the uninitialized-property error for "adapter". Otherwise it broadcasts MAIN_ACTION_REFRESH_WEEK. The adapter's delegate and the activity's reminders field probably expect a plain List and a KProperty, as Kotlin delegates do, so the project-specific EmptyItemList and PropertyRef types don't fit them. The intermediate cast goes through ReminderHistoryView, and I'll change it to ReminderHistoryPresenter to match how the target is typed now. Why the cast goes through that step at all is unclear to me.

I'll use CollectionsKt.emptyList(), held as a java.util.List, and type the property as KProperty. This keeps the activity field and the adapter delegate on one shared empty list, the same way the routine detail code gives both the activity and its adapter the same list. I'm not adding a new empty-list helper, because the standard one already does the job. The adapter null check and the broadcast stay as they are. A test should check three things: after run, the activity's reminders and the adapter's items are both empty; a missing adapter still throws for "adapter"; and the refresh-week broadcast is sent.